Several UI process test classes each carry their own private copy of the same small helper, `janela`. It walks `Window.getWindows()` and returns the first showing window of a given class. At least five test classes repeat it word for word. When the lookup needs to change, for example to wait differently or to handle several matching windows, every copy must be edited by hand, and they can drift apart. The tests should find dialogs through one helper in the shared UI test support, which is where `field`, `waitUntil` and `onEdt` already live, so that window lookup behaves the same everywhere.

In this test class, `janela(Class<T>)` loops over `Window.getWindows()`. It returns the first window that is an instance of the requested type and `isShowing()`, cast to that type, or null if there is none. The tests use it twice per dialog: once inside a `waitUntil` predicate to wait until the dialog is up, and once more to fetch it. That covers `GerarCodAuxProdFrame` and `AlterarCentroCustoFrame` here. The same private method sits in `FrameworkOpcoesPesquisaProcessTest`, `ManutencaoGerarPneuNotaProcessTest`, `MarketingRelacionamentoOpcoesProcessTest`, `PcpDialogosProcessTest` and probably other test classes I still need to sweep. Nothing is broken. The problem is duplication.

I will put a single static method, `showing`, in `UiTestSupport` next to `field` and `waitUntil`, and static-import it. Each test then swaps `janela` for `showing` at the call site. I could have turned the double call into a helper that waits and then returns the window. That would change the test structure and would not fit call sites like the Marketing one, which assigns inside the predicate. So I keep the exact semantics instead: first showing match or null, with no waiting inside. The body then behaves as before, and the order of the window list and the first-match rule carry over unchanged.

Once each file stops using `janela`, its `java.awt.Window` import may become unused and should be checked and dropped where nothing else needs it. I also need to search every test file for remaining `janela` definitions so none is left behind. There is no new behaviour to test beyond what the existing process tests already exercise: dialogs are still found when shown and their fields are still read. A full run of these tests confirming they still open and locate their dialogs is the check.